The colour tools keep their own owned-only and extended-search switches in Settings. These are separate from the library's filter drawer, so the two parts of the app can disagree about which paints count. The colour tools should follow the same filter drawer as the library, including its "only my paints" mode and its global on/off switch, and the duplicate Settings toggles should go. When a new hex colour is picked, every open match page should show matches for it straight away.

Right now `AppSettings.isOwnedPaintsOnly`, `isExtendedSearch` and `isTransparencyEnabled` read booleans from GlobalColorToolsPrefs. `SettingsFragment` has three checkboxes that write those booleans. On the library side the names are crossed: `isOwnedOnly` reads GlobalLibraryShowMode == 1, and `shouldIgnore` returns the global filter switch. I want the drawer to be the only source of truth. So I'm pointing `isOwnedOnly` at the global filter switch and `shouldIgnore` at the show mode, which makes the names match their comments. Then I'm routing the colour-tool accessors through those two. The colour pages keep calling the names they already use, which is less churn than editing every page. The three Settings checkboxes and their click branches go. The Settings owned-only checkbox now has to read `shouldIgnore` so it still reflects the show mode. `applyAlpha` appears to be unused, so it can go too.

Tests need to pin this down. The owned-only matching test should set GlobalLibraryShowMode to 1 in GlobalLibraryPrefs rather than the old colour-tool booleans, and get renamed to say it is driven by the drawer. In the hex-picker test I'm switching to C0392B, a red, and checking the green seek bar reads 0x39. The test then asserts that an already-open AK Interactive page re-centres on its red match at once. Whether live pages currently refresh on a new target still needs a look. A library test should cover the wash toggle, "only my paints", and the global switch turning every filter off.